The confirm dialog fragment is hard to read and maintain. Its dialog-creation hook, the builder calls, the missing-text checks and the type of the positive callback all go through unclear names such as Y(), builder.a.i, qe.g.l and a_2<de.i_2>. I want it written against the standard AndroidX dialog and Kotlin runtime APIs, like the other dialogs being cleaned up. Behaviour must stay exactly the same: the same view, the same style, and the same failures when a text is missing.

Right now ConfirmDialogFragment overrides Y(), which returns the Dialog, so it is probably the fragment's dialog-creation hook. Y() inflates layout 2131558462 and fills in the title, message and button texts. It then assigns the view through builder.a.i and builds with builder.a() on an AlertDialog.Builder using style 2131951621. If title, message or textPositive is unset, it calls qe.g.l with the property name and then throws null. positiveAction is typed a_2<de.i_2>, which behaves as a no-argument callback. I will map each piece onto its plain equivalent. The hook becomes onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. The builder calls become setView and create. The unset-text calls become Intrinsics.throwUninitializedPropertyAccessException. The callback becomes Function0<Unit>. I keep the trailing throw null so every branch still visibly ends, and I do not restructure the nested ifs.

The field's type is read elsewhere, so RouterClickListener case 0 must change with it. It reads positiveAction as the new type, and it calls dismiss() where it used to call X(false, false). Its g.f checks become Intrinsics.checkNotNullParameter. Other callers that assign positiveAction probably need the same type change and still need a look. A test should confirm four things. The positive click dismisses the dialog before it runs the action. A null action only dismisses. Each missing text throws and names the right property. The created dialog should still carry the custom view and the same style.